In the à-la-carte package list fragment, the local names in the method that loads the channel list are misleading. An int read from the "operatorId" preference is called retailId, and the Retrofit call is called callSync even though it runs asynchronously. The names should match what the values really are, so the code is easier to read and maintain.

In loadAlacarteChannelList, the int read from the "operatorId" preference is stored in a variable named retailId. The real retailer identifier is read a few lines later from "retailer_id" into retailerId, so the two names are easy to confuse. The Retrofit call is named callSync, but it is started with enqueue, which is asynchronous, so that name is wrong too. I will rename the int to operatorId and the call to call. Behaviour does not change: the same preferences are read, the same request is built with retailerId, and the callback stays as it is.

The callback's onResponse parameter is also named call. The rename only adds a second name in a wider scope, so shadowing is harmless. I still need to check whether the old retailId int is used anywhere further down the method. If it is, those uses have to be renamed as well, or the code will not compile. No other file needs to change. There is no new behaviour for a test to cover. A successful build plus the usual list-loading check is enough.